Retrying a failed attachment upload from the attachment action menu only works on Wi-Fi. Users on mobile data tap retry and get a toast instead, and the item stays stuck. Retry should work whenever the device has any network connection.

In AttachmentChooseMenuClickListener, choosing the first option (case 0) logs a click through ApprovalUtil.reportClick. It then checks DingdongNetwork.isWifiConnected(). Only if that returns true does it take the Item from the adapter at this.position and call ApprovalAttachmentChooseItemView.startUpload. Otherwise, per the comment, a toast is shown and the item is left as it was. The Wi-Fi requirement is too strict, because uploads can go over any connection. I'll switch the check to DingdongNetwork.isNetworkConnected() and update the comment to say "online" instead of "Wi-Fi".

I'm widening the existing guard rather than adding a separate cellular check or a warning prompt. That keeps the offline path exactly as it is today. I still need to confirm that isNetworkConnected exists on DingdongNetwork and returns true for mobile data. I should also check that the toast text for the else branch doesn't say Wi-Fi. A test should pin down three cases: mobile data only starts the upload, Wi-Fi still starts it, and no connection shows the toast without calling startUpload.